The questionnaire data query still reads the treatment ID through an old getter call, while the codebase is moving to Kotlin property access across repositories, session events and treatment data. The query should read the treatment ID the same way, so it builds and stays consistent.

Right now getQuery builds GetQuestionnaireDataV2Query by calling treatmentData.getTreatmentID() and sets an empty questionnaireId. Related code is switching to property access. Session events now read bleDeviceRepository.treatmentID, and the edit baseline fragment already reads treatmentData.treatmentID. So TreatmentData probably exposes treatmentID as a Kotlin property, and the explicit getter call may no longer resolve from Kotlin. I only need to switch to treatmentData.treatmentID. Building the query stays the same otherwise, and the questionnaireId stays "".

The ID may be nullable. The edit fragment calls orEmpty() on it, and I should check that the builder's treatmentId accepts the same type it took before. The call site in DiaryViewModel also changes the named constructor argument to userCountryCode, so this class's constructor parameter name needs a look. A test should confirm that the built query's variables carry the treatment ID from the TreatmentData it was given, along with an empty questionnaire ID.